The fragment inject adapters no longer fit the Linker they are built against. Every `attach` resolves its bindings through a linker method with the unclear name `a`, and the superclass binding is requested with a four-argument form. Both need to go through the linker's standard binding-request API instead. The adapters should compile against it. The fragment's own fields and its superclass's members should still be injected. This affects `MyPasswordsFragment` and the other fragment adapters, and if it stays broken the screens that depend on injection do not work.

Right now `MyPasswordsFragment$$InjectAdapter.attach` fills seven field bindings: `packageDomains`, `usageTracker`, `communication`, `defaultUsername`, `assetService`, `freemiumService` and `autoLockManager`. Each one calls `linker.a(key, MyPasswordsFragment.class, classLoader)` with the fully qualified type name as the key. The `fragment` binding is different. It uses the `members/com.ixvafen.passwordbox.fragment.PasswordBoxFragment` key with a trailing `false`, so that the superclass's field injector is linked rather than a provider of that type. The keys themselves are fine and must keep matching the field types exactly. What is wrong is the method being called and, for the supertype, its arity.

I am moving every call to `linker.requestBinding(...)`. The three-argument calls keep their key, requiring class and class loader. The supertype call keeps `false` and gains a fifth argument, `true`. That extra flag probably relaxes the linker's validation for this superclass members binding. I still need to check what the Linker does with it before relying on that reading.

I could instead add an alias called `a` on the Linker. That would spread an unclear name further and tie every adapter to it. Calling the descriptive, public method at each site is the smaller and clearer contract.

The edge cases are about keeping things exactly as they are. No key string changes. The `members/` prefix stays, so the parent is still members-injected rather than provided. The `false` flag on the supertype keeps its position, with the new `true` after it. The unchecked casts to `Binding<...>` stay, since the return type is probably still a raw `Binding`.

The same rewrite is needed in `SuggestionsFragment`, `EditAccountFragment`, `BrowserFragment`, `DebugMenuFragment` and every other adapter that still calls `a`. Otherwise the build breaks on whichever one is left. A project-wide search for `linker.a(` should come back empty afterwards.

A test should build the object graph and inject a `MyPasswordsFragment`. It should assert that every one of the seven fields is non-null and that a field declared on `PasswordBoxFragment` is filled too, which proves the supertype link works. Graph validation should also run without complaining about the `members/` binding.